In SteeringLayout, two methods are called verticalZoneMap and horizontalZoneMap, but one builds the gear knob and the other fits label text to widths. The same names are reused for unrelated methods in several other classes. This is misleading, and readers have to open each body to learn what it does. Each method should get a name that says what it does, with all callers and overrides kept consistent and behaviour unchanged.

In SteeringLayout, verticalZoneMap creates a new KnobControl in the Mid position in Gear mode and sets its gearshift label. It is called when the top label text is empty. horizontalZoneMap shrinks the top, middle and lower labels to their layout param widths. Neither has anything to do with zones. I'll rename them startGearKey and fitLabelTexts. Because verticalZoneMap is protected and overridden, GrayWheelView's override, which calls super and then sets gray images, has to be renamed with it. So does OrangeWheelView's override, which builds a SliderView without calling super, and its comment must follow. Their layout methods that call horizontalZoneMap need updating too.

While I'm at it, I'll rename the same meaningless pair in SteeringButton, PanelBaseView (and ListPanelView), and KnobControl to names describing their bodies. KeyboardManager's layout calls also need to change. This is a pure rename, so the compiler is the main check: every override must still bind, or the subclass behaviour silently splits. A test should confirm that an empty top label still produces a gear key with the subclass images.